The Compare window that Start's Compare menu opens offers nothing useful. Its scenario list is empty even when the server has test runs for the current project and sub-project, so no other run of the scenario can be picked as a baseline. It should list the scenarios and offer those runs.

The two-argument constructor of BaselineSelectionWindow passes null as the right pane to the full constructor, so anything downstream that needs the pane probably lacks context. In the scenario section, the code checks whether ClientUtils.getAllScenariosForProjAndSubProj returns non-null for the test runs of baselineTracking and for Start.projName and Start.subProjName. Both branches then build the same empty JComboBox, so the result is never used. This is why the scenario combo has no items and no baseline runs can be offered.

I'll pass baselineTracking.rightPane in place of null. The non-null branch will fill the combo from the scenarios that call returns, and the empty fallback stays as it is. The call runs twice, but that matches the existing null check and keeps the change small. A test should open the window for run 1234 with a second run, 1235, of the same scenario. It should check that "sample" is the selected scenario and that the run combo has two items with "1235 - Second Test" selected. Choosing the newer run and leaving out the current one probably depends on code elsewhere, and I still need to look at that.